PickUpCodeModelEnum carries a Chinese display name for each mode, exposed through getName(), and its code field is mutable. Reduce the enum to its numeric code: keep the descriptions only as source comments, drop the name accessor, and make the code immutable.

Today PickUpCodeModelEnum has two constants, built from an int code and a Chinese name ("货架号+单号后四位" for 1, "货架号+层号+序号" for 2). Both fields are non-final, and there are getCode() and getName() accessors. The code is the only thing I expect callers to need. The display name looks like description rather than behaviour, and the same reduction is happening in AppTypeEnum. I am keeping the descriptions as trailing comments so the meaning of each mode stays readable, and making code final because nothing should reassign it.

Removing getName() breaks any caller, so before I do it I need to search the project for getName() on this enum. Any use I find gets its own label or the reference is dropped. getCode() and the constant names stay as they are, so code comparing modes by number is unaffected. A test only needs to pin that PICKUP_CODE_MODEL_1 still returns 1 and PICKUP_CODE_MODEL_2 returns 2.